Tapping a photo thumbnail should open the image preview positioned at that photo, and this needs coverage in the two places where users meet it. The first is a card in the work-log list. The second is an order in the walk-in collection screen. Today that behaviour is checked only for photos in the log-writing form. A regression that opens the preview at the wrong photo, or with the wrong set of images, on the log cards or the collection orders would go unnoticed. We want a test for this, the J38 job.

The existing write-form test taps the second photo cell, takes the next activity, and reads the preview's current item. It gets that by casting the result of findViewById on R.id.imagePager to ViewPager inline. I now need the same lookup twice more, so I'll pull it into a small private static helper, pager(Activity), and use it in the old assertion too. That keeps the casts in one place.

For the new test I first open the logs screen for 13800000002. I wait until the todayRecycler holds 10 entries, then click the first child of row 0's imageshow container and expect the preview at item 0. Next comes the walk-in collection screen, started with the SUBMERCOLLECTACTIVITY intent action, as the new collection tests also do. I wait for 6 orders in newRecycler, then click the second child of row 2's imageshow. Row 2 is probably the order the collection test identifies as 190001. Here I expect the preview's adapter to hold 2 images and the current item to be 1.

The second case pins down that the index of the tapped photo is passed through, not just that a preview opens. The adapter count pins down that the order's own image list is handed over. I'm relying on the backend fixture giving these rows exactly these photo counts. If the fixture changes, the row counts and the index will need revisiting. I'm reusing the existing list, row and BackendRule.idleUntil helpers rather than adding new waiting logic.